The eye-shadow panel, like several other panels and screens, calls RxJava through one-letter method names such as a and b. It is hard to tell from a call whether it picks a thread, subscribes, defers work or builds an empty result. The same letter means different things depending on the receiver and the arguments. This makes threading bugs easy to miss in review and the code hard to maintain. The panel's Rx chains should read with the standard RxJava operator names, and their behaviour, threading and error handling should stay exactly as they are.

In this panel the Rx chains do the real work. The refresh path ends with Completable.b() as a no-op result. History changes call skuUnit.restoreState(state).a(action, Functions.b()). Palette deletion calls PanelDataCenter.deletePalette(...).a(AndroidSchedulers.a()) and then .a(consumer, RxErrorHandler.DEFAULT). The colour-saving code builds Completable.a(new Callable...) and Completable.a(new Runnable...) and chains them with .b(...), .a(AndroidSchedulers.a()) and .f(ticket::close). Reading these means working out from the argument types what each letter does. The letter a alone stands for at least four operations here.

The cause is simple: the calls don't use the names RxJava documents. I resolve each call site by its receiver and its argument types. A no-argument Completable.b() is complete(). Completable.a with a Callable of CompletableSource is defer(). Completable.a with a Runnable is fromRunnable(). AndroidSchedulers.a() is mainThread(). An .a taking a scheduler in mid-chain is observeOn(). A terminal .a taking an action or consumer plus an error handler is subscribe(). I leave Functions.b(), RxErrorHandler.DEFAULT and the remaining operators .b(...), .f(...) and .k(...) as they are for now. I don't want to rename anything I can't pin down from the types at hand, and a mechanical, type-driven rename is easier to verify than a broader rewrite. I also need to confirm that the RxJava and RxAndroid versions the project builds against really expose these public names on these receivers. The sibling panels and screens are moving the same way, including subscribeOn(Schedulers.io()) and Schedulers.computation() elsewhere, so this panel should match.

The risky spots are the overloads. Confusing defer with fromRunnable would change the result: a deferred Callable returns the inner source to subscribe to, while a Runnable has its side effect run as the completion. In the colour-saving path, persistSelectedColors() switches to the main thread before persistColors runs inside fromRunnable. That ordering has to survive. The empty-list branch must still return an already-completed Completable. The observeOn(mainThread()) must still come before .f(ticket::close), so the ticket closes on the main thread whether the chain succeeds or fails. In fetchPalette, the map after observeOn must still run onPaletteFetched on the main thread.

Nothing outside this file has to change for this panel, because the semantics are identical. The other panels and screens that use the same one-letter calls are getting the same treatment, and further files probably need a look so the codebase doesn't end up half-converted.

Tests should pin down behaviour, not names. When a custom palette is removed, onCustomPaletteRemoved should be called on the main thread with the deleted flag. When a history change happens, handleHistoryChange should run only after restoreState completes. An empty saved-colour list should complete immediately without persisting anything. A non-empty list should persist selected colours, then the colours, then fetch them, close the busy ticket, and call removeColorsForItem. A failure should still close the ticket and reach RxErrorHandler.DEFAULT.